The binding classes for the rate card, the selfie interstitial, the portals screen, the pronoun capture screen and others override their base-class methods under short, unclear single-letter names. Examples are S, E, C, J, N, r and i. Readers have to guess what each one does, and comments that cite them are hard to follow. The methods should carry descriptive names that say what each one does, and behaviour should stay exactly the same.

In NotesRateCardBinding the constructor calls S(root) and then E(). C() reports whether dirty flags are pending. E() sets mDirtyFlags to 4L and calls N(). J(localFieldId, object, fieldId) falls through to return false. The setter marks bit 2, calls i(108) and then super.N(). r() reads and clears the flags under the lock and does the binding. Each name maps onto a clear role. S tags the root, so it becomes setRootTag. E invalidates everything, so it becomes invalidateAll. C becomes hasPendingBindings and J becomes onFieldChange. N requests a rebind, so it becomes requestRebind. i notifies that a property changed, so it becomes notifyPropertyChanged. r runs the bindings, so it becomes executeBindings. I only rename. Every flag value, mask and property id such as 108 stays as it is, so behaviour is unchanged.

These are overrides and calls into the shared base class, so the base class needs the same renames. So do the other binding classes, which include SelfieInterstitialBinding, PortalsBinding and CapturePronounsBinding. Their comments that cite r() or E() also need to name the new methods, or they go stale. I still need to search the project for any other callers of the old names. A missed override would stop overriding and fail to compile. @Override catches that. A test should check that a binding built from a root view gets its initial bind. After a view-model set, hasPendingBindings should be true until executeBindings clears it.